On the My Downloads page, tapping a file that has already finished downloading does nothing useful when the device is offline. It only shows "当前无网络链接", so a saved document cannot be opened without a connection. On mobile data, pressing 下载 in the confirmation dialog does not start the download either; the user has to tap the item again. Finished files should open whatever the network state is. Confirming the mobile-data dialog should start that download straight away.

In the item click handler, `getInternet()` runs before anything else, and the `isDone()` check sits inside it. Opening a finished file through `OpenFile.openFile` therefore depends on having a network, which it never needs. `getInternet()` has a second problem. When `PublicStaticData.internetState` is 1 it shows a non-blocking `AlertDialog` and returns whatever `isDown` held from before. The user's answer only changes the next call, so the first tap on data downloads only if an earlier call left `isDown` true. When the state is 0 it also returns a stale `isDown`, which can be true from an earlier call.

I will turn the branching around. The click handler first checks `isDone()`. The open-file path, including its "没有应用打开本文件" fallback, runs with no network check at all. Only the not-done path builds the `DownLoadService` intent and asks `getInternet`. A dialog can't block on Android, so `getInternet` takes the prepared intent. Its positive button calls `startService(intent)` itself, and the 0 and 1 branches set `isDown` to false so the caller doesn't start the service as well. The loop that starts unfinished entries uses `getInternet` too, so it needs the same intent-first form. On mobile data that loop will probably show one dialog per unfinished entry, which is worth a look later.

The test should pin down the offline case. With wifi and mobile both disconnected and no viewer registered, tapping the done file "note.zzz" must start no activity and must toast "没有应用打开本文件", not the no-network message. After wifi reconnects and a Word viewer is registered, the existing opening check should still pass. This relies on the connectivity broadcast updating `internetState`, which probably happens through a receiver.